The login screen has fallen out of step with the rest of the app. Its send-code request is wired with a chain of calls whose names are unclear, so nobody can tell which thread does the work and which delivers the result. It still calls the old presenter teardown and phone-check methods, and it saves the user id and VIP status as integers while the other login path now saves them as strings. This screen should match the other screens, with the same network threading, the same teardown and the same stored value types, so that later code reads these values the same way.

Right now the send-code button builds the request from `ApiClient.getInstance().getService().getVerificationCode(str)`. It then chains `.c(...)`, `.a(...)` and `.a(new LoginSendCodeObserver(this))` with arguments like `f.a.m.b_2.b()`. What these mean is unclear from the names. Judging by the presenters being moved over alongside, they are the subscribe-on, observe-on and subscribe steps. I want this screen to say that outright: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That is the same form `DispatchPresenter`, `MapQueryPresenter` and `MessagePresenter` are taking, so it needs the two RxJava scheduler imports.

The presenter contract is changing too. `RequestCallback` implementations replace `detach()` with `onStart2()`, which still nulls out the view. So `onDestroy` has to call `loginPresenter.onStart2()` before it drops the reference, or this file stops compiling. The name reads oddly for a teardown hook, but matching the interface beats keeping a local alias. `BindingPhoneActivity` makes the same move. In the login click handler, the phone check becomes `PhoneValidator.isPhoneNumber(phone)`. I still need to confirm it accepts the same inputs `isMobile` did, since that result decides whether `phone1` is true.

The stored values matter more. `user_id` and `user_vip_status` are written with `putInt2` here. `BindingPhoneActivity` is switching both to `putString2`, which implies `getId()` and `getVip_status()` probably return strings now. I'll write them with `putString2` so both login paths leave the same type under the same key. Every reader of these two keys still needs a look. Anything that reads them as ints would get the wrong type or a default after this, so those call sites should be moved in the same pass. The other keys written here, such as `token`, `islogin`, `phone` and `type`, keep the calls they already use.

A test should check three things. After a successful phone login, `user_id` and `user_vip_status` read back as the strings the server returned. The send-code result reaches `LoginSendCodeObserver` on the main thread. `onDestroy` leaves the presenter with no view attached, so a late result cannot reach a destroyed activity.